The devices screen has several robustness problems. It can crash on a short panel advertisement, on a sequence entry that is not a valid integer, or on a stale group position after the group list is rebuilt. On a store refresh it jumps to the first store instead of staying on the one selected. Panels get the wrong auto-connect policy. The wrong address is saved under the phone UUID. A failure in timeout handling leaves the pending option set. One dismissal path also skips the no-reply cleanup. Each of these should behave correctly without crashing.

The problems are independent small faults, so I treat each one on its own. Several are plain crashes. The panel matching code takes the hex of the manufacturer data, strips spaces and calls substring(0, 12), which throws when the data is shorter than twelve characters. Kotlin's take(12) returns what is there, and the case-insensitive comparison with deviceUUID then simply fails. The sequence input handler already returns on null or empty text, but toInt() still throws on input like "abc" or a value that overflows an Int. With toIntOrNull() plus an early return, those inputs are ignored the same way the empty case is, and the seqi <= 0 check stays as it is.

The group list rebuild ends by indexing groupList[groupPosition]. The comment says entries 0 and 1 always exist, but any other position has to still fit inside the rebuilt list, and nothing enforces that. If groups were removed, this crashes. The simplest fallback is position 0, the all-devices entry, which the comment already treats as the safe default. That means the comment needs to describe the new fallback.

On the store refresh path, the code calls setSelectStore(0, list[0]). That throws away the user's current mesh whenever the list reloads. Passing selectedMesh and its index keeps the selection. I still need to check that selectedMesh is always in the list on this branch, because indexOf would return -1 otherwise. I should confirm how setSelectStore handles that before relying on it.

The auto-connect policy was being synced with true unconditionally in the resume-like path. Panels are connected directly by their advertised UUID, so auto-connect should be off for DeviceType.PANEL and on for everything else. The policy helper already takes a boolean, so no other change is needed there. When the address response comes back, the code stores startAddress.toString() under the phone UUID key. The value that should persist is the address the server actually returned, model.data.address. Otherwise a later read gets the requested start rather than the served one. The comment changes to match.

In the timeout handler, option is reset to 0 only at the end of the try. The catch block is empty, so an exception leaves option set, and the next timeout is misread as a delete reply. I log the message with CHLogUtils and reset option in the catch as well. Separately, the path that dismisses progressDialog probably ends a pending operation, yet it does not clear the awaiting-reply state. Calling noReplay() there matches what the other completion paths likely do. I should check that noReplay is harmless if nothing is pending.

Tests should pin down each case. A manufacturer payload shorter than twelve hex characters must not crash and must not match. Non-numeric and overflowing sequence text must be ignored. A groupPosition past the end of a rebuilt list must select the all-devices entry. A store refresh must keep the previously selected mesh. A panel must get auto-connect off and other types on. The MMKV value under the phone UUID must equal the returned address. And option must be 0 after a timeout handler throws.